On the employee salary screen, the bank name field behaves wrongly. When an employee has a bank name but no account number, the name is hidden and "-" shows instead. When the account number is missing from the data, the screen can crash. The bank name should show whenever one exists.

Right now, in the first branch, bankView's value depends on getAccountNo().length() == 0 even though the field shows getBankName(). That has two problems. An employee who has a bank name but an empty account number gets "-". And a null account number would throw when length() is called on it. The test should check the value that is actually displayed, so I am switching it to getBankName(), guarded for both null and empty. This keeps the existing "-" fallback without wrapping the whole block in a try/catch.

In the other branch the check is !AppHelper.isEmptyString(String.valueOf(getBankInfo())), and it only ever sets "-" on bankView, bankAccountNoView and accountHolderNameView. Because of that condition, the fields can keep old values. String.valueOf on a null bankInfo probably yields "null", so the condition likely passes anyway, but the intent is unclear. I will set all three fields to "-" unconditionally and add a comment, since this model's bank data is never read. Tests should cover: bank name present with an empty account number, where the name should show; a null bank name, where "-" should show; and the second branch, where all three fields should always be "-".